The check-task and work-task screens compare statuses and send status-change requests using bare string literals like "1", "2" and "3". The same digit means different things in different places. For a check item's status it is one thing, for the operation sent to the server it is another, and the work-task arrive tag is a third. The code is hard to read, and a single typo can silently send the wrong operation. We want each of these values referred to by a meaningful shared name, with the app's behaviour and the values sent to the server staying exactly the same.

In this fragment, `onApply` builds a `SaveCheckTaskStatusRequest` with "1". `jumpCheckTaskDetail` checks `itemModel.status == "2"` before fetching a location. On a successful fix it sends the request with "2". The detail activity sends "3" on finish, the adapter compares status against "1" and "3", and the work-task screens do the same with their own "1"/"2"/"3" and arrive tags "0"/"1"/"2". The same characters stand both for a list item's state and for an operation code. A reader can't tell which is meant, and nothing ties the comparison in the adapter to the one in the fragment.

I'll give each meaning its own name. Operation codes go on the request classes, as `SaveCheckTaskStatusRequest.checkOperationApply`, `checkOperationStart` and `checkOperationFinish`, and the work-task equivalents for apply, arrive and pause. That way a call site says which operation it performs. Item statuses become top-level constants in the check-plan model package, `checkStatus1`, `checkStatus2` and `checkStatus3`, imported where comparisons happen. The arrive tags get the same treatment in the work-plan model. I keep the status names numeric rather than guessing at their business meaning. The comments describe behaviour by number, and I'd rather not invent semantics. Each constant must keep its current string value exactly, or requests and comparisons change. `status` is compared with `==`, so a null status still falls through to the else branch. Likewise, in `WorkTaskStepListActivity` an unknown or null arriveTag still falls through to the `when`'s remaining branch. Although `when` branches now match against constants rather than literals, those constants need not be `const val`, because a `when` branch can match any expression.

A test should pin down each constant's value ("1", "2", "3" for operations and statuses, "0"–"2" for arrive tags). It should also confirm that `jumpCheckTaskDetail` still takes the location path only for status "2", and that the request it sends carries "2" along with latitude and longitude.